Several Robolectric test classes each carry their own copy of the steps for opening a home tile's document list and for reading the row texts of a list. These copies drift apart and clutter the tests. The behaviour should live in one shared place that every test calls.

ListsTest has a private openTile that taps the i-th row of the home fragment's documentList and looks up the DocumentListFragment in flRootFullDocument. It then waits until the recycler's adapter holds more than zero items. Its private names lays out the decor view and reads txtName from every view holder. BrowseSearchTest has an almost identical names helper that takes the view id as a parameter. Reader.intentFromList repeats the openTile steps but waits for more than row items.

I am moving both helpers into the App test object. openTile gets a minRows parameter that defaults to 0, so ListsTest keeps waiting for more than zero rows and Reader can pass row. names takes the Activity and the id, which covers both the txtName case and BrowseSearchTest's case. ListsTest's private helpers become one-line delegates, which keeps the test bodies unchanged, and the TextView import goes. The existing ListsTest, BrowseSearchTest and Reader-based tests should still pass unchanged. That pins down the default minRows and the delegation.